The recomposition scopes, such as the one that redraws BackButton, compute their changed flags with a project helper in app.callbacks instead of the Compose runtime's own routine. The flags passed on at recomposition should come from the runtime so they follow Compose's rules.

ToggleUpdateScope re-invokes HomeTopAppBarKt.BackButton. It sets bit 0 on the captured changedFlags and then runs the result through ByteUtils.spreadBits before handing it over as the first argument, ahead of the composer, modifier and onToggle. The name spreadBits says little about what it does. Whatever it does, this value is what BackButton reads to decide about skipping and stability. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, so I'll call that directly and drop the ByteUtils import.

The same pattern sits in many sibling scopes: FlagUpdateScope, DetailUpdateScope, ActionUpdateScope, the compose2 lambdas and the sections content classes. They all move together so no caller depends on the old helper. Whether ByteUtils has other users still needs a look before anyone removes it. The "| 1" stays in place, and so does the argument order. A test should recompose BackButton with several values of changedFlags, including 0. It should check that the flags BackButton receives equal updateChangedFlags(changedFlags | 1).